The coroutine code around the assignment detail screen uses unclear names for its continuation base class, its completion parameter type and its resume method. That makes the state loaders and collectors hard to read and to check against standard Kotlin coroutine behaviour. These classes should use the familiar coroutine type and method names, with behaviour left unchanged.

Today StateLoader extends ph.c_2 and takes an nh.c_2 completion. Its invoke builds a fresh StateLoader with the cast completion and calls t(Unit). The override t switches on index, and case 0 collects viewModel.assignmentFlow through an AssignmentDetailHandler. Nothing here is broken. The problem is that ph.c_2, nh.c_2 and t say nothing about their role as a continuation implementation, a continuation and the suspend body. A reader has to guess that this is an ordinary suspend lambda.

I can't rename only this file. The @Override on the resume method and the super(completion) call tie it to the base class. The cast in invoke has to match the constructor's parameter type. Every emit and requestSync that passes `this` along also has to accept the same continuation type. So the base class, SuspendContinuation, HandlerContinuation, the handler and collector emit methods, and the loader constructors all move together to ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The bodies stay as they are, so dispatch by index does not change. A test should check that the project compiles, that invoke still runs the body with Unit, and that index 0 still collects the assignment flow.